In ArticleScreensTest, one test clears the saved "language" preference only as its last statement. If any assertion before that fails, the preference stays behind and can change how later tests render. Cleanup should happen whether the test passes or fails.

Right now the @After method restoreLocale only calls Locale.setDefault(locale). The removal of the "language" key from ChatConfig.getPreferences() sits at the very end of one test body, after a run of assertEquals calls. A failing assertion throws before that line runs, so the stored language leaks into whatever runs next. That makes one failure probably show up as confusing failures somewhere else. Moving the removal into the @After method means JUnit runs it on both outcomes. I'll expand restoreLocale from an expression body into a block that commits the removal and then restores the default Locale.

Deleting the key unconditionally after every test is harmless when it was never set. I'm keeping the plain getPreferences() call as the test had it. ListRowsTest has the same pattern with "chat_waiting_time", so I'll give it its own @After as well. That method needs the org.junit.After import. The thing to confirm is that a deliberately failing assertion in the article test no longer leaves "language" set for the next test.